The test harness can only check whether the loyalty card ("04") is linked in the app's database. A Payback linking test needs to confirm that the Payback wallet ("05") shows as linked after a successful PIN entry, so linked-state checks should work for any wallet code.

Today bbpcLinked reads the wallets from the recent-transaction DAO on DATABASE_READS, then ORs together whether any wallet labelled "04" has isShowBadge set. The "04" is hard-coded, so I cannot use it for the Payback wallet. The new Payback test needs to assert that wallet "05" shows linked after the right PIN. Copying the loop with "05" would duplicate the DAO read. Instead I'll move the loop into a method that takes the wallet code. bbpcLinked then becomes a one-line call with "04", so existing callers keep the same behaviour.

The label comparison stays an exact equals on the code, with the badge as the linked signal. If no wallet with that code exists, the result is false. The Payback test should pin down that cardLinked(link, "05") is true once the congratulations screen appears.